In the share-file list adapter, the line that builds the displayed file name (alias, a dot, then suffix) is a verbose StringBuilder chain wrapped in String.valueOf. It should read simply, so the adapter is easier to maintain. The shown text must not change, including "null" for a missing alias.

Right now getView in UserServiceStepShareListAdapter builds the label with new StringBuilder(String.valueOf(getShareFileAlias())), appends ".", appends getShareFileSuffix(), then calls toString(). It is noisy for a simple join, and String.valueOf is only there so a null alias turns into the text "null" instead of failing. Plain concatenation with + already does both of those things. Java turns a null reference into "null", and the compiler produces equivalent string building. So alias + "." + suffix gives exactly the same text, including when the alias or the suffix is null. I'll rewrite the line that way and update the comment above it so it no longer mentions String.valueOf but still says a null alias shows as "null".

I'm not touching the null check on curShareFile, setText for fileSize, or the listener that is set again on every bind. This is part of a wider tidy-up of redundant casts and temporaries in other classes. There is no change in behavior here. If a test is added, it should check that "report" with "pdf" gives "report.pdf", and that a null alias gives "null.pdf".